The server-type, brand-name and currency lookups that the purchase and betting screens use are still reached through the old configuration class name, `GameConfigApplication`. That class name is going away in favour of a renamed holder. Any screen that still refers to the old name will stop compiling and block the build. This includes the SMS package fragment, the SMS card grid, the card grid and the bet dialog. Every screen needs to read the same settings from the renamed class. What each server type shows must stay exactly as it is today: layouts, heights, colours, label visibility and price/brand text.

In this fragment, `GameConfigApplication` is read in six places. `serverType` is checked once with `equals` against `GameType.dautruong` to choose a content height of 250 or 220. It is checked with `==` to show the label for dautruong and to tint it `#290e00` for c3gold. `getBrandName()` fills the hint label, replacing the word "Gold", and is appended to each SMS item's balance text with no separating space. The sibling screens depend on the same static members, plus `getCurrencyCode()`. That includes `SmsCardFragment`, `BetDialog` and `CardGridFragment`. So this is not a change to one file. It is a project-wide move of every reader onto the renamed holder, `LQ`.

I could keep `GameConfigApplication` as a thin forwarder so untouched callers keep compiling. That would leave two names for one piece of static state, and readers would never know which one is canonical. I prefer to switch every reference to `LQ` directly, import included, and leave each expression otherwise untouched. The import list only swaps one `com.zenvevan` class for another, and `GameManager`, `GameType` and `BaseFragment` stay as they are.

Some quirks are tempting to tidy while I'm here. The height check uses `equals` where everything else uses `==`. The brand name is concatenated without a space in this fragment but with one in the card grid. I'm not touching either, so the rename stays purely mechanical and reviewable. The same goes for the `BetDialog` branches: the serverType checks that pick the inflated layout must still match the checks that assign `amountInput` and `payoutText`. Rewriting both sides identically preserves that pairing. I also need to search the rest of the project for leftover `GameConfigApplication` imports or calls. Other files beyond these four probably reference it too, and whatever holds the old declaration needs a look to confirm that `LQ` exposes `serverType`, `getBrandName()` and `getCurrencyCode()` with the same types.

A useful check is a render test per server type, confirming the behaviour is unchanged. For dautruong, the content height should be 250 and the label visible. For other types the height should be 220. For c3gold, the label text colour should be `#290e00`. The hint should carry the brand name in place of "Gold", and the SMS balance text should equal the formatted balance immediately followed by the brand name. For the card grids, fun52 should still give three columns and the rest four. Beyond that, the build compiling with no reference to the old class name left is the main signal.